The equalizer UI code still declares the effect card's icon with the opaque type name ng3, while the composable it feeds already reads as ordinary Compose code. Readers cannot tell what the icon is. The icon field in zq0 should show it is an image vector, consistent with the effect card function and the sibling u70 lambda class.

zq0 is a Function2 that captures the arguments for one EqEffectCard call: enabled, the enabled and strength callbacks, strength, the icon, a strength label function, a Modifier, an onReset callback, and the changed flags. Today the icon field and its constructor parameter are typed ng3. That name says nothing. EqUi.EqEffectCard is getting the same treatment, so its icon parameter becomes ImageVector, and u70 is moving too. If zq0 keeps ng3, its signature drifts from the function it forwards to, and probably will not type-check against it.

I am only changing the declared type of the icon field and the matching constructor parameter. Parameter order, the other fields and the assignments stay the same, so callers that build zq0 keep passing the same arguments. I still need to check any other place that names ng3 for this icon, such as call sites that construct zq0 and the ImageVector import. A compile of the equalizer screen should confirm the field, the constructor and EqEffectCard agree. Rendering an effect card with each icon should show nothing changed in behavior.